The search button on the cadre inspection vote list opens the search screen with no vote id, so searches there have no vote to scope to. The search screen should receive the current vote's id. Paging and late results should also stop misbehaving after failed loads or leaving the screen.

Today, tapping iv_icon2 starts CadreInspectVoteListSearchActivity with a bare Intent. The comment says the search screen's voteId ends up null, so it probably cannot query the vote it belongs to. The fix is to pass this activity's voteId under the "id" extra, matching the comment's description of what the search screen reads. I'll confirm the search activity reads "id" with the same type as voteId.

Two smaller problems sit in the list loading. In onError, page has likely already been advanced before the request, so a failed load-more skips a page. Rolling it back by one when page > 1 lets the retry ask for the same page, and the first page is left alone. In onNext, handleVotes runs even if the views are gone. Guarding on tvNoData being non-null skips that work after teardown, much like onError already checks srlRefreshLayout. A test should check that the extra arrives, that page stays correct after a failed load-more, and that late results after the screen is destroyed cause no crash.